The loading-dialog dismiss helpers carry numbered names such as hideLoading3 in MyResourceMapFragment, with hideLoading4 and hideLoading5 in other screens. The numbers say nothing about what the methods do and make the same job look like different ones. Give the helper a descriptive, consistent name across these screens so callers read clearly.

In MyResourceMapFragment, hideLoading3 dismisses loadingDialog when it is not null and swallows any dismiss failure, so every result path can call it without its own guard. It is called from the success and failure branches of the change callback, from the catch block, from the plain else branch, and from the download result handler before the result is parsed. The numeric suffix is unclear and probably only there to tell it apart from the similar helpers in other classes. Those other helpers are being renamed to hideLoadingDialog at the same time, so I give this one the same name and keep its body and try/catch exactly as they are.

This is a rename only. Every call site in this file has to switch over, and because the method is public I still need to search the project for outside callers of hideLoading3. I also need to check that BaseLoadingFragment does not already declare a hideLoadingDialog with a clashing signature. Tests should show that the dialog still closes on every path, including when dismissDialog throws.